Every RecyclerView adapter inflates its item layout through a helper called `f_2.c`. That name says nothing about what it does, so anyone reading an `onCreateViewHolder` has to look the helper up. The helper should be referenced under a clear, descriptive name, and its behaviour should stay the same.

In `ContentFilterAdapter.onCreateViewHolder`, the view comes from `f_2.c(viewGroup, R.layout.item_content_filter, viewGroup, false)` and is wrapped in a `ViewHolder`. Judging by the arguments (parent, layout id, parent, attach flag false) and the comments elsewhere saying the view is inflated without attaching, the helper is probably just a layout-inflation shortcut. The name `f_2.c` hides that.

I'm renaming the helper to `ListOutlines.inflate` and keeping its signature, so each call site changes only its import and its method name. That is better than inlining `LayoutInflater` calls in every adapter, which would touch a lot more code for no gain. The same call appears in many adapters: ProfileAdapter, VideoAdapter, EpisodeAdapter, NotificationAdapter, PackageAdapter and others, including one in a `com.jalrolix` package. All of them have to move together, or the build breaks wherever the old name is still used. After the rename I still need to search for leftover `f_2` references. A quick check that the content-filter list still inflates its items, detached from the parent, is enough to cover this.